Several names in the match game and bubble code are misleading. DraggableItem's `touchUp` actually continues a drag on touch move. Its frame-time argument is called "velocity", and its signed slide speed is passed in as "direction" and fed from a constant called `tileHeight`. Elsewhere, a nanosecond delta is named `deltaMs`. Rename these so the names say what the values are, with no change in behaviour.

Right now DraggableItem's constructor takes an int named `direction`, which is assigned straight to `speed`. Its sign picks the side the tile slides in from. MatchGameScene feeds it `tileHeight` and `-tileHeight`, where `tileHeight` is 160, and nothing about that value is a height. `update(float velocity, ...)` treats the argument as frame time: the offset is speed times that value times density, so "velocity" reads wrong. `touchUp` is called from `onTouchMove` and only calls `sprite.drag`, and its Javadoc has to apologise for the name. I'll rename the parameter and the scene constant to `slideSpeed`, the update argument to `elapsed`, and `touchUp` to `touchMove`. I'll also trim the comments that explained around the old names.

I'm renaming rather than rewriting, so the logic stays byte-for-byte the same: same sign convention, same offset maths, same stop condition. The method rename means both call sites in `onTouchMove` must change. Any other caller of `touchUp` probably needs a search. In the bubble code, `SpriteSpawner.update` holds a `System.nanoTime()` difference in `deltaMs`, so it becomes `deltaNs`, and `Bubble.update`'s `sDelta` gets the same name. While I'm there, `spriteStyle` and `listener` in SpriteSpawner become `textSize` and `soundPlayer`. There's nothing new to test. The build compiling and the existing slide and drag behaviour staying unchanged is the check.